In the salon's main services list, tapping the row that is already selected, including the first row when nothing else has been tapped yet, leaves that row unselected instead of selected. A tap that arrives while the list is changing, with no valid position, should also be ignored rather than acting on a bad index. The tapped main service should always end up as the one highlighted, so users see which service they picked.

In SalonMainServicesAdapter's onClick, the tapped row's isMainSelected is set to true. Then, if selectedItemIndex is not NO_POSITION, the flag at selectedItemIndex is cleared, and the index moves to position. Because selectedItemIndex starts at 0, tapping the first row first sets it true and then clears it at once. Any later tap on the currently selected row does the same. So the "clear the previous row" step has to skip the tapped row: I add selectedItemIndex != position to that condition. I prefer this to reordering the steps (clear first, then mark), because the explicit inequality reads as intent and keeps the existing structure. I also update the comments on selectedItemIndex and inside the block to match.

The shared-preferences write happens before the existing position check, and it stores the tapped service's child_id and name. That probably indexes listPromotions with adapterPosition, so a NO_POSITION or stale index could fail before the guard is reached. I return early at the top of onClick when position is NO_POSITION or not less than itemCount. The later check then becomes redundant, but it is harmless. The other adapters get the same early return. A test should pin down three things. Tapping row 0 first leaves it selected. Tapping a row twice keeps it selected. Tapping another row moves the selection and clears the old one.